When a form edits an entity that has not been stored yet, as in the start-up wizard, input that a property's validator refuses is marked but never written to the object. The object keeps its old or empty value, so the wizard page cannot tell a wrong entry from no entry. After a creditor id with wrong check digits, for example, the page may still offer Next or Finish as if the id were valid or simply missing. New objects should receive refused input while the field stays marked, so their owner can see the entry is wrong and block progress. Stored objects should keep today's behaviour.

Today, when `DomainObjectEditor` finds a validator for a property (from `gui.getValidator`), it installs it as the after-get validator of the target-to-model strategy. JFace then stops a refused value right after reading it from the widget, so the model never changes. The marker listener reads `binding.getValidationStatus()` to colour the control and set its tooltip. For a stored object this is correct: refused input must not reach an entity that is already saved. For a new object it hides information. The wizard page that owns the object sees only the unchanged property, which looks the same whether the user typed nothing or typed a wrong creditor id.

I want new objects to accept the input and still be validated and marked. Simply dropping the after-get validator for new objects would write the value but lose the marking, and probably also the error in the context's aggregated status. So for a new object I will register a `MultiValidator` with the `DataBindingContext`. Its `validate()` runs the same validator on `target.getValue()`, the raw widget value that the after-get validator saw before, so the rule is unchanged. Because it reads the target observable inside `validate()`, it re-runs whenever the widget changes. Its validation status then drives the marker instead of the binding's status. The binding keeps its converters, so a valid or invalid entry is written to the object either way.

I will decide whether an object is new in a small helper: the class carries `Entity` and its `id(...)` equals 0L. A non-entity value is never treated as new, so it keeps the current behaviour. The helper calls `getClass()` on `value.getValue()`, so it assumes a non-null value at that point. That already holds wherever the editor reads ids, but it is worth a check. Read-only or date fields still go through the existing branch after validator setup, and nothing changes for stored entities. For new objects with a validator, the marker now follows only the validator's status and no longer the binding's status. I should make sure this does not hide conversion errors the form relied on. The class comment must say that a new object takes what its validator refuses.

The owner has to act on the written value. The wizard page, probably `DirectDebitContractPage` or its base, needs to enable Next and Finish only when the object is valid, either by validating the object itself or by watching the context's status, which now includes the `MultiValidator`. That page logic still needs a look so a wrong id actually blocks progress.

A test should drive the start-up wizard: type a creditor id with wrong check digits into "creditorId" on the direct debit contract page, and assert that neither Next nor Finish is enabled. It should then type a valid id and a name and continue as before, so the valid path stays open too.